The date-picker callback interface names its two methods as if they reported counts and totals, but every implementer only receives a picked from-date or to-date and fills a date field. The names mislead readers, and the parameter names hint at counts that are never used. The callbacks should be named for the from-date and to-date selection they actually signal, in all implementers and tests alike.

ReportCallback declares showReportCounts and showReportTotals, each taking two Strings then three ints. In every fragment I check, showReportCounts fills mEdiTextFromDate and showReportTotals fills mEditTextToDate. Some of them, such as VisitHistoryFragment and VisitHistoryReportFragment, also store a raw from or to date for the request. The int parameters are variously named day/month/year, year/month/day, or count names. None of the bodies I check reads them, apart from some Log.d calls. KmMonthlyReportFragment's log line already says "onToDateSelected". So the semantics are plainly from-date and to-date selection, and the interface names are the odd ones out. I rename the interface methods to onFromDateSelected and onToDateSelected instead of adding new methods alongside them, so there is only one name for each event.

Every implementer must change, including fragments I don't touch here, or it won't compile. The same goes for whatever code invokes the callbacks from the date picker, which still needs a look. The tests in VisitTest and VisitsTest call the callbacks directly to set today as both dates before pressing mButtonProceed, so they switch to the new names with the same arguments. They should still show that the list fills with the expected item counts. Since the interface comment notes a mixed-up int order still compiles, I leave parameter order alone.